The mall screen no longer lines up with the shared game API that the other screens are moving to, such as the shop and crafting screens. It still uses the older calls for opening and closing dialogs, registering network handlers, sending commands, showing toast messages, picking fonts and setting label colours. Its list-row wrapper also overrides the old press-state methods. The mall should build and behave exactly as it does today, using the same conventions as the rest of the UI. That way one set of entry points serves every screen and the old ones can go.

The mall screen talks to the rest of the game through several older entry points. It opens the trade dialog, the item-info screen and the refresh confirmation with GameMain.showDialog, and closes the confirmation with GameMain.dismiss. Network traffic goes through GameMain.handlers with register, send and remove. Results are reported with Fonts.showMessage, and labels are built on Fonts.font and coloured with setColor. The other screens I am touching use a different vocabulary for the same jobs. The shop screens now go through GameMain.pushScreen and removeScreen, register handlers and send commands on GameMain.screenFont, and report through Fonts.broadcastMessage. The craft screen moves to Fonts.fontSize20 and setBaseColor. The mall has to follow, or it stops compiling once the old names are gone.

Most of the work is mechanical, but the send calls need care because the old overloaded send splits three ways. Sending a bare command, -30 for the item list, becomes sendCommand. Sending a command with a single byte, -112 with 2 or 3 for the refresh cost and the refresh action, becomes sendCommandWithValue. Sending a command with a serialized payload, -29 with the item's id and quantity, becomes sendCommandWithData. I want each call to reach the same opcode with the same bytes, so I match each one by its argument shape rather than by name. Handler removal keeps passing this.prepare(), as before, and the message strings, colour codes and the duration argument 2 stay exactly as they are. The buy-success message also moves from ColorUtil.getColor to getColorHex, since that is the name the colour helper now exposes for the same hex string.

Some changes are forced by shared types rather than by GameMain. The category list's click hook reads the item through getSelectedItem instead of getItem. The row wrapper delegates press state to its itemView, and its overrides have to become setPressed and getNormalImage. The craft screen also moves to getNormalImage as its pressed check. The name is unclear for a boolean, but it is what the interface declares, so the wrapper has to match it or @Override breaks. The refresh confirmation's text hook becomes getTitle instead of finish, and it still returns the same "刷新列表，需…宝石…确定这样做吗？" string.

One change fixes behaviour rather than naming. In press, the category panel and item list are hit-tested with contains3, but the dialogs area uses contains. I am switching it to contains3 so that all three branches use the same hit test. The condition on selectedIndex() being 0 or 1 stays as it is.

I considered adding thin forwarding methods under the old names so the mall could stay untouched. But that keeps two vocabularies alive, and the other screens are already migrating, so I update the call sites directly. I leave alone the order in which the buy handler is registered before its request goes out, and the same order in RefreshPanel. A reply that arrives quickly still needs to find its handler.

Beyond a clean build, a test should fix the wire behaviour. Building a RefreshPanel registers a handler and then sends -112 with 2. Confirming the refresh removes the dialog, hides the message and sends -112 with 3. Buying registers a BuyResponseHandler and sends -29 with the payload it has always written. Each buy result code should still produce the same message text. A press inside the dialogs area with category 0 or 1 selected should reach dialogs.press, and with any other category it should not.